The port manager, along with the connection, printer and TCP port code, still imports its interface type, error message, in-use exception and raw port mode from the old daltario10 package. The code needs to build and behave against the stario10 SDK package and its StarIO10-named types.

Right now PortManager imports InterfaceType, DaltaRio10ErrorMessage, DaltaRio10InUseException and RawPortMode from com.starmicronics.daltario10. When a newly registered port matches the first open port, it builds a DaltaRio10InUseException from the TheDeviceIsInUseByAnotherProcess message, logs it, stores it as the error and closes the port. The need comes from a package rename. The SDK types now live under com.starmicronics.stario10, and the exception and message classes are named StarIO10InUseException and StarIO10ErrorMessage. If only this file moves to the new package, it will no longer match the other files it works with.

So I repoint the four imports and rename the two types at the in-use site. The message key, the logging, the error assignment and the close call all stay the same. The same swap has to land in PrinterConnection, StarPrinter, TcpPort and any other file still on daltario10. A search for leftover daltario10 references is worth running. A test should confirm that a duplicate port still yields StarIO10InUseException carrying the in-use message and is not added.